The wallpaper pager view imports an oddly named activity class, `aidaw`, and refers to the page adapter as a top-level class in the `act` package. The adapter is now nested inside `PhotoPagerActivity`, so this view no longer compiles. It needs to point at the adapter's real location so the pager builds and page selections still reach the adapter.

Right now `WallpaperRecyclerView.setAdapter` takes a `com.prisanex.livephoto.pic.cool.act.PhotoPagerAdapter`. It hands that object to the inner RecyclerView and also stores it as `layoutManager.listener`, which is how page selections get delivered. The adapter now lives as a nested class of `PhotoPagerActivity`, so the top-level reference no longer resolves. The `aidaw` import is unclear and probably unused here, and the class it names is being replaced by `PhotoPagerActivity`.

My fix is to change the parameter to the fully qualified nested type and to drop the import. I'll keep the fully qualified style that the rest of the code already uses. `RecylerScrollLayoutManager` casts its listener to the same type, and `VivoView` holds it as `pageListener`, so both have to move to the nested name in step with this one, or the cast and the field type won't compile. Nothing about the adapter's behaviour changes. A useful check is that after `setAdapter`, the layout manager's listener is that same instance and `onPageSelected` fires when the first child attaches.